Screens across the picture app hard-code magic numbers: image size variants such as 200, 950 and 140, intent "flag" values like 1, cache-type arguments, and raw colour ints. A reader cannot tell what each number means, and screens that should agree on a value can drift apart. This upload screen has the same problem. Each of these values should be named once and used by name everywhere, so the code reads clearly and stays consistent.

In the upload screen the grid adapter asks StringUtil.getImgUrlBySizeAddExt for the 200-pixel variant with a bare 200. The click handler that opens ImageSwitcherActivity passes "flag" as a bare 1. That 1 has to match the view-pic mode that ImageSwitcherActivity checks through its FLAG_VIEWPIC field. Nothing ties the two together except the reader's memory. The same literals recur in the switcher activities, and there the value 200 with the extension is likewise the FLAG_VIEWPIC case. I want a shared size constant, Constants.IMG_200, and I want to reference ImageSwitcherActivity.FLAG_VIEWPIC directly. Defining a second local copy of the flag would reintroduce the same drift risk.

Behaviour must not change. I need to confirm that Constants.IMG_200 is 200 and that FLAG_VIEWPIC is 1, and probably that FLAG_VIEWPIC is accessible from this package. Otherwise the URLs requested or the mode the switcher enters would silently change. The comment above the thumbnail code should name IMG_200 too. The other activities get the same treatment for IMG_950, IMG_140, BIG_PIC, MID_PIC and Color constants. A check should assert that the constants keep their old numeric values, and that the intent extras and generated thumbnail URLs are unchanged.